Several new Robolectric test classes must first bring the app into the state a real launch leaves it in. That means running the loader screen against the local test server and getting the activity it opens next. Without one shared way to do this, each test would repeat the setup and could drift from what the app really does on start.

The TestServer helper already has pieces for this. start() brings up the test server. A reset step, forgetCachedData, clears the static state in HisCleanerIveThereSizeVeryWithAccelerate: it gives dataModels a fresh list, gives user a new object and sets need_ra to false. nextStarted idles the main looper, for up to ten seconds, until an activity starts another one. What is missing is one call that chains these with launching the loader activity, SpeedFilesSpeedDidCleanerExpandSpeedCleaner, the way the app starts it. I'm adding a static load() that runs start(), then forgetCachedData(), then Robolectric.setupActivity on the loader, and returns the Intent from nextStarted. Doing the reset before setup means each load begins from clean statics.

MainScreenTest and InterstitialPacingTest call load() in setUp and then override need_ra or counter afterward. LoaderTest calls it twice and checks that the returned Intent targets AndTheirAccelerateWhileDownAccelerateWhy. It also checks that the server's settings are stored: ADS of 3, ALIAS set, need_ra true, and the rating title and button text.